The payments picker widget no longer compiles against the reorganised shared helpers. Its imports still point at the old `com.zalderia.app.extensions` package and at the old `BottomSheetDialogs` holder object. It reads its styleable from a resource class that is no longer the right one. It also passes arguments to `setLink` and `BankCardHintsAdapter` in forms that no longer match. The widget should build and behave exactly as before: showing the bank cards sheet, the terms link styled in the accent colour without underline or bold, and the terms hint sheet.

Today `PaymentsPicker` imports `formatAmount` and `setLink` from `com.zalderia.app.extensions` and opens sheets through `BottomSheetDialogs.showBottomSheetForContext(context, binding)`. It reads attributes with `com.zalderia.R.styleable.PaymentsPicker`. It configures the terms text with `setLink(text = ..., color = ..., false, false)` and builds the hints adapter with `BankCardHintsAdapter(terms = ...)`. Other screens are being moved to `com.zalderia.extensions` in the same sweep, so this widget has to follow. The bottom sheet helper is now a `Context` extension in `com.zalderia.dialogs`. The adapter's parameter is probably now called `items`, and `setLink`'s first parameter is probably `linkText`.

I'll switch the imports to the new packages and call `context.showBottomSheetForContext(binding)` directly, rather than keeping a local wrapper around the old object. For the styleable, I'll use the fully qualified `com.zalderia.myautoservice.R`, which the file already imports as `R`. Writing it in full keeps the intent obvious next to the `getString(9)` index reads. For `setLink`, I'll name every argument, `underline = false` and `bold = false`, instead of leaving two bare booleans. Once a parameter is named, the ones after it in the call can still be passed positionally as long as every argument stays in its own position. The names also protect against the two flags being swapped silently. I still need to confirm that those are the real parameter names and that their order matches what the old positional call meant.

Behaviour should not change. The bottom sheet still keeps only the binding and not the dialog, and the terms hint still opens on a click when `termsConfirmVisible` is set. A check should confirm that the widget inflates with its XML attributes and that the cards sheet opens. It should also confirm that the terms link is neither underlined nor bold and that tapping it shows the hints list filled from `getTerms()`.